The review object list under a talent review activity is missing some of the business operations it relies on. Users need to pull talent files in the activity's person scope (and its admin orgs) into a review group. Files with no review object yet should get one, and objects already in the activity but not in a group should be moved in with the right review status. Collaborator counts must refresh afterwards. Recommending objects to the talent reserve pool must also report failures clearly: when the pool service fails as a whole with no per-item details, each submitted row should show as failed with the service's message.

The application service currently ends with the refresh logic that calls `refresh.accept(activity, reviewTool)`. It has nothing the list plugin can call to resolve the person scope into talent files. It cannot create or regroup review objects from them, refresh collaboration data, or call the reserve pool service. The list plugin already expects a recommend result map with `status`, `errorMsg` and `data`. It also treats an unjoined object's group id as 0, not null, so whatever I write has to match that.

For the scope lookup I build on the person-scope filter helper and the talent file helper. These are probably already in this class and need a quick check. If no scope filter is configured I return an empty array rather than querying every talent file, because an unset scope should not mean "everyone". The admin-org restriction on `affiliateadminorg` is added only when org ids are given. The id variant collects into an `ArrayList` on purpose. The caller splits ids into "needs a new object" and "already has one" and has to mutate the list, which an unmodifiable stream result would prevent.

Generating objects takes a `Pair`: the left side is talent file ids that need new review objects, and the right side is ids whose existing objects in this activity are to be moved. For new ones I copy number, name, person, admin org and company from the talent file onto an empty object from `ReviewObjectService`. For existing ones I query by activity and talent file. I set group, status and modifier on both sets in a single pass and save once, so the two paths cannot drift. A group id of null or 0 is stored as null, which matches the list's "0 means not in a group" convention when it reads the group back. The status follows from the group. No group gives `UN_IN`. An activity whose status is `GOING` gives `GOING_UNCHECK`. Anything else gives `WAIT_START`. If the activity no longer exists I just return.

The collaboration refresh delegates to `ReviewCollaboratorService.updateActivityCollaboratorNum`. I still need to confirm that method exists with that signature. Doing it as a separate call lets the plugin run it after both join and remove without the generator taking on that duty.

For the reserve pool I call through `HRMServiceHelper.invokeHRMPService` into the `tdcs` app's `ITalentReservePoolService.syncRecommendTalent`. The result can be three things. If it is not an `HRMServiceResult`, I return an empty map. A successful call with map return data is passed through unchanged. Any other outcome becomes status "0" with the service message as `errorMsg`. On the list side, a non-"1" status with no detail rows now expands into one failure entry per submitted row. Each entry carries the row's employee, its target pool, and the overall `errorMsg`, so the user sees which rows failed instead of nothing. Separately, the list's group permission check changes to compare against 0, so unjoined objects skip it. That comparison unboxes `groupId`, so I should check that `reviewgroup.id` really comes back as 0 and never null for unjoined objects. The query services also gain helpers for talent file and review object lookups.

Tests should stub `HRMServiceHelper` and seed an activity, groups with collaborators, and objects. They should pin down these cases: an empty result when no scope is set; new objects copying talent file fields; a null or 0 group giving `UN_IN` with a null group, while a real group gives `GOING_UNCHECK` or `WAIT_START` depending on activity status; an overall pool failure with no details showing every row as failed with the service message; and unjoined objects not being blocked by the group permission check.